Logging in with an account whose server user record leaves out the type or activated field fails while converting that user. In the parent edition, a child who was never activated should still go to the main screen and set the gender flag.

Today transUser copies pb.type and pb.activated straight into the User entity. Wire leaves an unset optional field as null, so when the setter unboxes it to a primitive, a missing value probably throws a NullPointerException. That breaks login for a user the server sends without those fields, such as a child account that was never activated. The fix is to fall back to the proto's own defaults, com.bratalix.rpc.proto.User.DEFAULT_TYPE and DEFAULT_ACTIVATED, through Wire.get. Hard-coding 0 or false at each call site would drift from the schema. A null check before each setter would leave the entity's value unset. The class doc will state the rule.

relativeType, gender and activeTime stay passed through as they are. Their setters probably take boxed values, but that is worth checking. A SplashActivityTest case should log in as a parent-edition account whose child was never activated. It should then land on MainActivity with the addGender flag set for that user.